The workflow service's start routine builds the bean factory and then, in one block, publishes every RMI service and loads the process models. Tests that set up the configuration and beans by their own route cannot bring the services up without going through that whole routine, so service publication and model loading cannot be exercised in isolation. I want the service startup to be callable on its own, from within the package, once the beans exist. Production startup must behave exactly as it does today: same bindings, same order, same console output and same error wrapping.

Today `start` calls `WorkflowConfig.initBeanFactory()` and then, still inside the same try block, reads the host name, sets `java.rmi.server.hostname` only when the name is non-null and longer than 7 characters, and parses the port and service name from `WorkflowConfig`. It then creates a registry on that port and rebinds the engine under the configured name, followed by the resource provider, manager, image, scheduler and cache services under their fixed names. After that it calls `initProcessDefinitionModel()` and prints host, name, port and a ready line. Any exception is logged, printed and rethrown as a `WfException`.

The problem is that everything after the bean factory is reachable only through `start`, so there is no way to run it on its own. The new tests around the configuration prepare the beans through their own helper, and there is probably a test engine doing this. To check that the services get bound and the models get loaded, a test needs to invoke just that second half, against a factory it already holds.

The smallest move is to lift everything after `initBeanFactory()` into a package-private `startServices()` that declares `throws Exception`, and have `start` call it from the same place inside the existing try. Because the call stays within that try, failures from `startServices` still end up logged and wrapped in a `WfException`, just as before. I keep the body unchanged: the host-name rule, the binding order, running `initProcessDefinitionModel()` only after all bindings, and the printed lines. I am not touching how the bean factory is built or checked; that stays where it is in `start`. I also considered splitting the body further, for example handing in a registry or separating binding from model loading. That would change more than a test needs and would alter the shape of production startup. Making the method public would widen the service's API for no caller outside the package, so package-private it is. It also gets a short doc comment saying `start` runs it once the bean factory is built.

I have to keep some edge cases in mind. `LocateRegistry.createRegistry(port)` throws if the port is already in use in this JVM, so calling `startServices` a second time in one test run, or after `start`, will fail. Tests have to call it once, or pick distinct ports. The comment above the registry creation already says that through `start` this becomes a `WfException`. A direct caller instead gets the raw exception, because the wrapping lives in `start`. The hostname system property is global and stays set for the rest of the JVM. Since it is only set when the name is longer than 7 characters, shorter names still report as localhost.

Nothing else in this class has to change. Callers of `start` see the same behaviour. The test that calls `startServices` has to sit in the same package as this class, or reach it through a helper there. I still need to check where the test helper lives relative to this class.

A test should pin down that, with the shipped settings in place, `startServices` leaves a registry on the configured port (the config test expects "5501") with the configured service name ("InforFlowService") bound. It should also check the five fixed names: InforFlowResourceProvider, InforFlowManagerClient, InforFlowImageProvider, InforFlowSchedulerClient and InforFlowCacheProvider. And it should confirm that the models are loaded when the method returns. A second check could show that a failure inside it, through `start`, still surfaces as a `WfException`.